Recording thumbnails stop working once you leave the recordings tab and come back: after thumbnail work has been stopped, no new thumbnails are generated for the rest of the session. Recording durations taken from the thumbnail pass are also saved as a raw number instead of the formatted text used elsewhere. Opening the recordings tab should always allow thumbnail generation again, and saved durations should be formatted. While at it, the parental-control age buttons and other click handlers should share one behaviour so each button reliably saves its own age limit and clears the others.

Today stopThumbnail clears tunerAttached before it detaches the four Ex2 session listeners and drops queued messages 7 through 12. Its comment says the flag is "set again elsewhere", but I can't find a place on the record tab path that sets it back. While the flag is false, openThumbnailSource and openTsFile refuse new work. Tabs 0 and 2 stop thumbnail work before showing their page, so switching to another tab and back to tab 1 probably leaves the grid without thumbnails until the app restarts. That is the main bug.

The fix belongs where tab 1 starts thumbnail work. After the grid adapter is built or refreshed, and before DelayedStartRunnable is posted on uiHandler, I set tunerAttached to true. Then the record tab alone re-enables the work, and stopThumbnail still ends it. I could instead reset the flag inside openThumbnailSource. That would defeat the guard, though, because late callbacks after a stop would start work again. I also update the stopThumbnail comment so it says the record tab is what turns the flag back on. One edge case needs checking: a thumbnail callback from the previous session may still arrive after the flag is set again. The listener detach and the dropped messages should cover that, but it is worth a look.

The duration bug sits in the thumbnail completion path. The code reads the Integer "duration" value and stores String.valueOf of it in the RecordingEntry that goes into prefs.thumbnailDurations. That gives a bare number, or the text "null" when the session has no value. Passing the string through PrefsManager.formatDuration keeps the stored value consistent with how durations are shown. I still need to confirm that formatDuration copes with "null" and with non-numeric input and doesn't throw.

The six age classes differ only in which age they represent, so I replace them with one AgeLimitListener. It takes the age and the other five radio buttons, unchecks those buttons, and saves the limit through ParentalPasswordStore. The wiring in the parental page passes 0, 10, 12, 14, 16 and 18 alongside the same sibling sets as before. Beyond that, the listeners now live in their own classes in the package: the password dialogs, sort, manual scan, scan tabs, toggle menu and service item binder. They need access to showPage, updateTabButtons, openThumbnailSource, showChannelSort, showAbout, showServiceUpdateResult and showPasswordResult. I add small static forwarding methods on MainActivity that take the activity. The alternative is to widen each instance method. The forwarders keep one narrow entry point that the listeners call in a uniform way, and the instance methods stay as they are.

Other edits follow from this. moreClickListener becomes a ToggleMenuListener. channelItemListener is typed as a ViewBinder backed by ServiceItemBinder, so every place that uses it has to match the new type. presetIndex is renamed to savedTab, which says better that it probably holds the tab to restore. All its uses need renaming too. The old listener classes have to be removed so nothing keeps referencing them.

Tests should cover three things. First, after stopThumbnail, showing tab 1 lets openThumbnailSource accept work again. Second, a finished thumbnail session stores a formatted duration, and a missing duration doesn't crash. Third, each age button saves exactly its own limit and unchecks the other five. Beyond those, the input-password path should open the page on a match and show the blocked tip otherwise, and the set and change password paths should report the store's result.